The emulator harness starts the MIDlet headless, but the MIDlet has no file system to use, so anything that browses or saves to the memory card cannot be exercised. The MIDlet should see a working memory-card root during the run, kept separate from the real user's files.

Right now the emulator writes a JAD with the login server's port, sets headless mode and calls Headless.main with only the system-classloader flag, the JAD properties and the MIDlet class. No JSR-75 implementation is loaded, so FileConnection is unavailable and the file browser has no roots. To fix this I load org.microemu.cldc.file.FileSystem through the --impl option. That implementation takes its roots from ~/.microemulator/filesystem. I don't want it touching the real home directory, so I make a fresh temp directory, create e: under it and point user.home there before starting.

I also set fileconn.dir.memorycard to file:///e:/ and the FileConnection version property. The MIDlet probably reads these to find the card and to check that the API is present. One edge case: createTempFile gives a file, so I delete it before mkdirs builds the directory tree. A test should check that the MIDlet lists e: and can save into it.